The nodes metadata repository no longer fits the rest of the app. It still depends on the old in-app gRPC client, the old nodes request-profile type and an ads-package task wrapper for device info. It also builds nodes, countries and groups with field names that the shared domain model no longer uses. The metadata view model now wants to create this repository for each host attempt, passing device info as a plain function. Please move the repository onto the shared nodes client and the current domain model, so snapshot and metadata fetches work through host fail-over. Fetched results must stay the same.

Right now `NodesVpnMetadataRepository` takes an `app.grpc.client.NodesGrpcClient` and a `DispatchingTask<NodesRequestProfile>` for device info. `fetchSnapshotKey` calls `fetchNodesV2` and keeps only `snapshotId` and `svipSnapshotId`. The metadata path builds a request that carries the whole `snapshotKey`, then asks for VIP zones and nodes in parallel. It maps each node definition to a `VpnNode` (skipping blank protocols), derives `VpnCountry` entries and groups nodes by zone and zone index into `VpsGroup`s. The result is a `VpnMetadata`.

These pieces have moved. The client and the request profile now live in the shared `com.galsalin.brisanix` packages. The snapshot call there is `getSnapshotId`, not `fetchNodesV2`. The request type takes a plain `snapshotId` instead of the key object, so `getNodeUsingSnapshot` needs the `snapshotKey` as a second argument, probably so the svip id still reaches the server. I still need to check how the client uses it. The domain model has renamed fields. On `VpnNode`: `id`, `serverHost`, `serverPort`, `wsPath`, `password`, `sni`, `realityPublicKey`, `realityShortId`. On `VpnCountry`: `name`, `cityCount`, `flagCode`. On `VpsGroup`: `id`, `name`, `zoneId`, `zoneIndex`, `isSvip`. On `VpnMetadata`, the snapshot field is now `snapshotId`. The new caller in the view model builds the repository inside `withFailover` as `NodesVpnMetadataRepository(it.nodesClient) { config.requestProfileProvider(token) }`, so the constructor has to accept a plain function.

I'll make `deviceInfoSource` a `() -> NodesRequestProfile`. I won't keep `DispatchingTask`. The call site `deviceInfoSource()` reads the same either way, and a plain function type drops the metadata layer's dependency on the ads package. The caller already passes a lambda, so no adapter is needed. I'll rename the fields in place and not add a mapping layer from old names, because nothing should keep using the old names.

`removeWhitespace` is an extension I'd rather not depend on from here. For the flag code I'll use `filterNot(Char::isWhitespace)` after `trim()`. This strips all whitespace, inner whitespace included, and I'm assuming the old helper did the same. Worth a quick look at its body to be sure the flag codes don't change.

The behaviour must stay the same, so I'll keep these rules. A blank protocol still drops the node. `flow`, `sni` and the reality fields are still null when the proto field is absent or blank. A flag that ends up empty still falls back to `zone.id.lowercase()`. Groups are still sorted by zone id, then zone index. `isSvip` is still a case-insensitive match on "SVIP" in `nodeType`. A blank `snapshotId` still becomes null in the result, and `svipSnapshotId` is still passed through unchecked. Tags are still trimmed, lowercased, filtered for blanks and de-duplicated at group level. Because a repository is now created per fail-over attempt, it should hold no state between calls. It doesn't today, and I'll keep it that way.

Other code that reads these model fields through the old names (the view model, config building, UI) also has to move to the new names. The compiler will find those, but I should still look through the NodeMetadataViewModel helpers.

Tests should use a fake client and check several things: `getSnapshotId` is used for the key; `getNodeUsingSnapshot` gets the request with `snapshotId` plus the full key; each proto field lands in the right renamed `VpnNode` property; reality fields are null without reality or when blank. For the flag, " u s " should normalise to "us", and an all-whitespace flag should fall back to the zone id. Groups should sort by zone and index, `isSvip` should match mixed-case "svip", and a blank snapshot id should give a null `snapshotId`.